The sites remote data source no longer compiles against the reworked runtime-config and analytics APIs. The config monitor now exposes its configs as a property, and the journey-event logger is an extension on the analytics helper. Site fetching with virtual entry events should keep working.

Right now getSites in DefaultSitesRemoteDataSource calls runtimeConfigMonitor.getConfigs().first(). It then passes analyticsHelper as the first argument to logVirtualSiteEntryJourneyEvents. The logger is now declared as an extension function, AnalyticsHelper.logVirtualSiteEntryJourneyEvents(moshi, configs), and it now takes Map<String, Any?>. Other callers, such as LocationWithPredictionMonitor, already read runtimeConfigMonitor.configs as a property. So both calls here need to move to the new shapes: read configs.first() from the property, and call the logger on analyticsHelper with moshi and configs. This follows the same receiver-style move seen with logCallError in the alerts repository.

Nothing else about the method should change. configs still feeds getVirtualSiteEntryJourneyEvents(moshi) and the per-site map that follows. I still need to check that getVirtualSiteEntryJourneyEvents accepts the nullable-valued map type the property now probably returns. A test should pin down two things: the analytics event is still logged once per fetch, and virtual journey events are still attached by site id when the config is absent as well as when it is present.